Several helpers and lambda classes use meaningless parameter and local names such as i, n, n2, str, s, coroutineScope2 and context2. This makes constructors and method signatures hard to read and easy to misuse, for example when swapping the prefix and suffix arguments. Descriptive names are wanted throughout, with no change in behaviour.

In SwitchLambda the constructor takes an int named i and stores it in kind. The javadoc already explains that kind is fixed at construction, so the parameter should simply be called kind. In the default branch, which covers kind 9 and anything outside 0 to 8, the locals carry a "2" suffix: coroutineScope2, textContextMenuBuilderScope2 and context2. The suffix probably only dodges clashes with other branches. Each case block is braced, so those names are scoped per branch, and I can drop the suffix as long as nothing else in that block uses the plain names. I should still check that. The casts and the buildContextMenu call keep their order and their arguments.

The same cleanup applies elsewhere. getSharedPrefs gets mode and name. substringWithoutSuffix gets suffixLength, prefixLength and text, and its doc comment is reworded to match. The argument order stays the same so that callers need no change. This is a rename only, so no new tests are needed. The doc comment's example for substringWithoutSuffix, with "abcdefgh", suffix 4 and prefix 1 giving "bcd", should still hold.